The cookie-handling part of the file-upload POST is hard to read. Its local variables have names that say nothing about what they hold: a single letter for the WebView's cookie string and a misspelled name for the loop variable in the debug logging. I'd like them renamed to say what they hold, with no change in behaviour. The aim is that the code that carries cookies over can be reviewed and maintained without guessing.

In CallbackHttpFilePost, the upload reads the WebView's cookies for the URL through CookieManager into a variable named `c` and turns null into an empty string. When INFO logging is on, it logs whether any cookie is present, then the count and names of the cookies in the HTTP client's store, looping with a variable called `cookieee`. Later it splits `c` on ';' into pairs and adds each one to a new BasicCookieStore as a BasicClientCookie for the request's host. Nothing here is broken. The trouble is that `c` is used far from where it is declared, so at the split site a reader has to scroll back to learn that it is the raw WebView cookie string. `cookieee` reads like a typo.

I'll rename `c` to `webViewCookies`, which also separates it from the client's cookie store, and `cookieee` to `cookie`. `cookie` doesn't clash with anything, because the other loop uses `pair` and `webCookie`. This is purely a rename. The null-to-empty default, the "(present)"/"(none)" log text and the split and trim logic stay exactly as they are. I'm not restructuring anything, only making the names match their content. Similar local renames are going on in other classes. No new test is needed, but the existing build and any upload test should pass unchanged.